The generated view-binding classes, including the onboarding profile step-0 binding, rely on helper packages with unclear names for the binding interface and child-view lookup, and those helpers do not even agree on argument order. They should use the standard AndroidX view binding library like ordinary generated bindings, so they build against the normal dependency and behave predictably.

In FragmentOnboardingProfileStep0Binding the class implements a ViewBinding interface from the unclearly named u4 package. Its inflate path resolves btn_start, iv_header and ll_bottom through ViewFinder.findChildView(rootView, id) from the equally unclear jf package. Each lookup is cast, and the first null breaks out of the labeled missingId block, which leaves id naming the missing view for the error message. The problem is that these helpers have no clear contract. Some other binding classes use a separate viewutils.ViewFinder whose findChildView takes (id, rootView), which is the reverse order. That mismatch makes it easy to get the arguments wrong in either place. I'll switch this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). This matches what generated bindings normally use, and I won't try to reconcile the two custom helpers.

The argument order here already matches the AndroidX signature, so this file only needs its imports and call names changed. The casts, the null checks and the labeled break stay as they are. I still need to check that the build actually declares the AndroidX viewbinding dependency. I also need to convert every other binding class, and I have to swap the arguments in the ones that passed id first. A test should inflate a complete layout and get a non-null btnStart. It should also inflate a layout without iv_header and expect the failure to name that ID.